The sport records list shows stale entries in two cases. After a delete, the list reloads from whatever page was last viewed instead of from the start. When a load returns no data, or fails, the old items stay visible. The list should always reflect the current data and show the empty state.

Right now, when the response data is empty, the code only makes llNoData visible. mAdapter keeps whatever it held before, so the old rows from a previous date or page still show alongside the no-data view. onFail does nothing at all, so a failed request leaves the previous list on screen and no empty indicator. handleRequestEvent for ReqDelSportDatasBean calls loadData(false) with currentPage unchanged. After paging forward, a delete therefore reloads from a later page, not from the top.

My plan is to clear the adapter by calling setNewData with an empty ArrayList of ItemSportBean in both the empty branch and onFail, and to show llNoData on failure too. In the delete handler I reset currentPage to 0 before reloading. I want to confirm that loadData(false) means a fresh load rather than an append, and that page 0 is really the first page. A test should cover three things: an empty response clears the rows, a failure shows the empty view, and a delete after paging refetches page 0.